In the lobby tab pager, selecting a tab often scrolls the long way around instead of taking the shortest path to it, which makes the animation jump across several pages. Also, checking whether a section is currently selected crashes when any tab was created without a section. Tab selection should take the nearest route, and that check should simply skip such tabs.

In the circular branch, `currentItem` is a page position, and `index` is a tab index below the tab count. The code takes `Math.abs(index - currentItem) % tabs.size()` and steps backward whenever `index - currentItem` is negative. That is the usual case once the pager sits at a large position. The page it lands on maps to the right tab, but it always goes backward. With four tabs and the current page on tab 2, asking for tab 3 moves back three pages instead of forward one. I plan to compute the true forward distance modulo the tab count. Java's `%` can return a negative value, so I add `tabs.size()` and reduce again. If that distance is more than half the tab count, I step backward by `tabs.size() - distance`; otherwise I step forward. When the distance is exactly half, it goes forward. A zero distance still keeps `currentItem`.

In the section loop, `getMenuId(i)` returns null for tabs made without a section, and calling `equals` on it throws. Adding a null guard on `currentSection` skips those tabs and leaves the rest of the condition as it is.

Tests should check with four tabs that moving from tab 2 to tab 3 takes one forward step, to tab 1 one backward step, and to tab 0 two forward steps. They should also check that the selection check neither throws nor matches on a tab without a section.